The item view with a category title and a picture still takes the old `MediaEntity.Image` type from `com.zenbevik.common.logic`. Shared media code now uses `Media.Media`. The view, and the proxy that feeds it, should accept that type and bind it onto the binding's `iconImage` view, so they keep compiling and show pictures.

Right now `ItemView2.setPicture` takes a `MediaEntity.Image?`. It casts `q()` to `ImageTextBinding3` and calls `bindImage` on its `picture` view with `pictureScale`. `ItemProxy` carries the same type through its constructor parameter, the `pictureLive` observer cast and `applyPicture`. The common logic package now exposes `Media`, with a nested `Media.Media`, where `MediaEntity.Image` used to be. The binding's image view is now `iconImage`, not `picture`. So I switch the import, change the parameter to `Media.Media?` and bind onto `iconImage`. I keep the existing `bindImage(image, pictureScale)` call and don't write a conversion layer back to the old type.

Nullability stays the same. The proxy comment says a null picture goes on to `bindImage` unchanged, so `bindImage` itself probably needs a look to confirm it has an overload taking `Media.Media?`. `ItemProxy` must change in step: its constructor, the cast on `pictureLive`'s value and `applyPicture`. Other callers that construct `ItemProxy` with the old type probably need updating too. A test should check that a non-null media lands on `iconImage` and that null is tolerated.